Selecting and editing figures misbehaves in several ways. When a figure is drawn right-to-left or bottom-to-top, its rotate handle can land inside the shape, and grabbing a corner handle resizes the wrong side. Hit tests on a scaled work area ignore the points they are given. For thick figures, simply computing the selection rectangle changes the figure's stored rectangle. Handles should stay outside the figure, act on the corner the user grabbed, hit tests should use their inputs, and querying the selection bounds should leave the figure untouched.

The rotate handle position comes from a ternary that compares m_ptEdit[0].y with m_ptEdit[1].y. Both are set to the same y a few lines earlier, so the test is never true and the handle always sits SELECT_ROTATE_POINT (30) past handle 6. For an inverted rect, where height is negative, handle 6 is the upper row, so the rotate handle lands inside the figure. Comparing m_ptEdit[0].y with m_ptEdit[6].y and taking the larger keeps the handle past whichever handle row has the larger y. For a rect dragged from (200,150) to (100,100), I expect m_ptEdit[8].y to be 184, and that handle should still hit-test as 59.

The handle hit test maps editIdx to action codes. The existing comment says the top and bottom codes already swap with the sign of m_Rect.height(). Nothing does the same for a negative width, so handle 0 sits on the right but is treated as the left corner. The fix is to mirror the index when m_Rect.width() < 0, before the existing mapping runs: 0 and 2 swap, 3 and 4 swap, 5 and 7 swap, and 1, 6 and 8 stay. Doing it this way reuses the height logic unchanged and does not need a second lookup table. A test should pin down that clicking the visual bottom-right of an inverted square returns 55, and that MoveFigure with 55 then moves m_ptStart, which is the point that lies there.

The overloads that take a point array, start and end points and xRate/yRate scale m_ptArr, m_ptStart, m_ptEnd and m_ptEdit instead of their own pts, desptStart and desptEnd parameters. So when a caller passes different points, they are silently ignored. They should scale the arguments. The member-based callers probably pass the same fields anyway, so their results should not change, but the callers still need a look.

GetThickRect takes GetNetRect(), which returns m_Rect itself, and then adjusts it by fx/fy. Every call therefore grows the figure. It is probably reached through SetEditPoints. Working on a new RectF copy fixes this. A test should set a thick arrow, call SetEditPoints twice, and check that m_Rect is still (0,0,100,50).

Alongside this, BizCom.BizRectInflate computes right and bottom from the original edge, so it grows those sides by twice delta. It should measure from the already-moved left and top, so that (10,10,20,20) inflated by 5 becomes (5,5,25,25). Handle rects built through it will then be symmetric. For example, the square from (100,100) to (200,150) should have m_ptEdit[0] at (96,96) and m_ptEdit[7] at (204,154).